The logging front end in app.mdg is named Log2. That name says nothing about what the class is, and it reads like a leftover second attempt. It should carry a name that marks it as the mdg logger, so call sites read clearly. Logging behaviour must stay exactly as it is.

Log2 is a static front end that sends every tag and message to one console sink on System.err. Code across the app calls Log2.debug, Log2.error and Log2.warn directly, and also reads the Log2.verbose flag. In this file the only use is in the time-zone switch inside ScheduleRequest. That branch logs one debug line only when hasOffset or offset differs from the incoming ccUseOffset and ccTimeZoneOffset. The problem is the vague name, not the behaviour. I am renaming the class to MdgLog and keeping every method signature, so each call site only needs its import and qualifier changed.

I am not adding a deprecated Log2 shim. Both classes would then coexist, and a clean rename makes the compiler point out every reference. The other callers have to move too: the schedule views, PeerModule, MdgClientBase, CommHandler, PairingClient, LuaFileInstaller and GetSystemInfoResponse. Any Log2 reference I miss fails the build. A successful build across all modules plus a search for leftover Log2 references is the real check. A test does not add much here.